When the SDK name in the config has capital letters and the device is set to a locale such as Turkish, the channel adapter and channel Application class are not found. Initialisation then fails or falls back. The class lookup should succeed whatever the device locale is.

AdapterFactory builds the adapter class name from "com.ixtemex.unionsdk.adapter.SDK", then the SDK name lowercased with Locale.getDefault(), then "Adapter". In Turkish, a capital I lowercases to a dotless ı, not i. So a name like "QIANGUO2" turns into a class name that does not exist. Class.forName fails, and sAdapter is left as it was. The fix is to lowercase with Locale.US, so the result is the same ASCII mapping on every device. The other option, dropping the lowercase step, is not right, because the class names follow a lowercase convention and the config may hold capitals.

SDKApplication uses the same pattern when it builds its "Application" class name, so it needs the same Locale.US fix. Otherwise the two lookups could disagree. A test should set the default locale to tr-TR, use a config whose channel name is in capitals, and check two things. First, that the channel Application becomes the listener. Second, that init reports onInitSuccess and not onInitFailed. It should then restore the original locale.